Two problems show up when a test is submitted. Questions in this branch that the user never answered are not counted as unfinished, so the unfinished tally comes out too low. And when the submit request fails for any reason other than a timeout, the user gets no feedback at all. Unanswered questions should be counted, and every failed request should show an error.

In the answer-collection loop, in the branch where an answer doesn't match, a question whose user_answer is non-empty has its tmid appended to errorTm. When user_answer is the empty string, nothing happens, so nofinishnum misses those questions. I'll add an else branch that increments nofinishnum. That keeps an empty answer separate from a wrong one: it isn't added to errorTm, it counts as unfinished. A test should cover a mix of wrong, correct and blank answers in this branch and check both errorTm and nofinishnum. I should also check how the other branch of the loop handles empty answers, so both branches stay consistent.

In the request's failure callback, only SocketTimeoutException is handled, by sending ResponsetimeOut. Every other exception is silently swallowed and the UI is probably left waiting. For those I'll send ResponseNotSuccess with BaseAdversice.error as the message object. This reuses a message type the handler probably already shows to the user, so I don't need a new one. I still need to confirm that the handler's ResponseNotSuccess case accepts that string as obj.